The login activity test still gets the latest popup window through the deprecated `ShadowApplication.getInstance()`. This call is going away in current Robolectric. The account-selection popup test should use the supported API so it keeps compiling and passing after the Robolectric upgrade.

When the test clicks `tb_select`, it gets the account popup from `ShadowApplication.getInstance().getLatestPopupWindow()`. Then it measures and lays out the user RecyclerView inside that popup. The static `getInstance()` accessor is deprecated in newer Robolectric. The supported way to reach the application shadow is `shadowOf(RuntimeEnvironment.getApplication())`, which returns the same `ShadowApplication` and so still exposes `getLatestPopupWindow()`. I swap the import from `ShadowApplication` to `RuntimeEnvironment`. The test class probably already has a `shadowOf` helper in scope through `OldShopTestBase` or a static import, and I need to check that it resolves the Application overload.

The booking test needs the same popup change. It also needs `getLastLoadedData` renamed to `getLastLoadData`, which points to the same version bump. The assertions themselves stay the same: the test should still find the RecyclerView in the popup and go on with the rest of the test as before.